The audio playback service keeps a reference to itself in a field named `context1`. That name tells a reader nothing, and the trailing digit suggests there might be a second context somewhere, which there isn't. The field is used throughout the class: sound cues, notification building, cancel broadcasts and the play/pause analytics events. I'd like it to have a plain, conventional name so the class is easier to read and review. Behaviour must stay exactly as it is, with the same context passed everywhere it is passed today.

In `onCreate` the service assigns itself to the private field `context1` and then uses it in many places where a Context is needed. It goes to `MediaPlayer.create` for the no-network, free-trial-finished and unlock cues, and to `RemoteViews` through `getPackageName()`. It is also passed to `PendingIntent.getBroadcast` for the "notification_cancelled" intent, and to the `MaiDianHelper.Add_data` calls together with `SPOperation.getMac` and `SPOperation.getUID` when the pause and play events ("AA_0_0006" and "AA_0_0005") are recorded. Nothing else in the class appears to be called `context`, so the "1" suffix serves no purpose and only makes readers wonder.

The fix is a pure rename of the field to `context`, applied to every reference in the class. I considered dropping the field and using `this` or `AudioNewService.this` directly, since the field only ever holds the service. But many uses sit inside callbacks and what look like inner or anonymous classes, where a bare `this` would mean something else and each site would need qualifying. Keeping a field preserves the current shape and keeps the change mechanical. `getApplicationContext()` would alter which Context `MediaPlayer.create` and the broadcast PendingIntent receive, so that is a behaviour change and not what I want here either.

The one real hazard is shadowing. A field called `context` can be shadowed by a method parameter or local variable with the same name, for example in a receiver's `onReceive(Context context, Intent intent)`. At any such site an unqualified `context` would already bind to the local, which is the correct meaning there. What I need to check is that no existing `context1` reference sits inside a scope that also has a local or parameter named `context`. In that case the renamed reference would quietly pick up the local instead of the field, and I would have to qualify it. `MyReceiver` and any other nested receivers need this check. The `Context.AUDIO_SERVICE` reference in `onCreate` is the class name, not the field, so it is unaffected.

Timing is unchanged. The field is still set in `onCreate` after `initThread()`, so anything in `initThread` that reads it early behaves the same after the rename as before. I won't reorder anything.

No other file should need edits, because the field is private. Still, a quick search for `context1` across the project is worthwhile to confirm nothing reaches it by reflection or copy-paste, and to make sure no stray reference is left behind.

A test here mostly comes down to a compile. Beyond that, a smoke check should confirm three things still work: the sound cues play (trial end, unlock on reaching near the track's duration, no network), the notification builds and its cancel broadcast still fires, and the play/pause analytics events still carry the same MAC and UID values they did before.